Several composable lambdas wrap plain local variables and parameters in needless parentheses, for example `(composer).changed(...)` and `(constraintsScope).getMaxHeight$D9Ej5fM()`. This clutter makes the skip checks and size calculations harder to read and review. The wanted outcome is the same code with the redundant parentheses dropped. Behaviour and results must stay exactly as they are.

In SpinnerBoxContent the skip check calls `(composer).changed(constraintsScope)`, the width comes from `(constraintsScope).getMaxHeight$D9Ej5fM()`, and the loop over the eight keys calls `(composer).changed(key)`. Each of these wraps a simple identifier in parentheses that do nothing. The same pattern appears in ConstrainedRowContent, TextFieldLambda, ConstraintLabelContent, BoxContentLambda2 and DayCardContent. I am cleaning them up together so the style stays consistent, and other files probably need the same pass. Only parentheses around a bare name go. The grouping parentheses in the changed-bits expression, such as around the ternary before masking with `0x5b` or `91`, control precedence and must stay.

Nothing about evaluation order or side effects changes, because a parenthesised name is just that name. The 4/2 changed-bit logic, the comparison against 18 and the `0.065F * width` text size all behave as before. No new test is needed beyond building and running the existing ones. A quick check that skipping and the computed sizes still match is enough.